The staking adapters name their data misleadingly. In CurrentStakedPlanAdapter, the constructor parameter holding the user's current staking plans is called staking_contact, and each bound item is called contact, even though these are plan records and not contacts. The plan-list adapter and the staking screens have the same problem. Anyone reading or changing this code has to work out that "contact" means a plan. The names should say what the data is, so the binding code is easier to follow. This is a naming cleanup only, and nothing should change on screen.

CurrentStakedPlanAdapter takes a Context and an ArrayList of CurrentstakingPlans_items, stored as staking_contact. getItemCount returns its size. onBindViewHolder pulls the item at the given position into a local called contact and passes it to ViewHolder.bind, whose parameter is also contact. Inside bind, every field access goes through that name. That covers the end date parse, the reference, earnings, deposit and description text, the "NULL"-or-empty check on the closed date, the JSON plan data read for the name, the end date compared against the current time, and the intent extras PlanID, PlanEPamount, PossibleEarnings and PlanEndDate.

None of this has anything to do with contacts. The item type is a staking plan, and the word "contact" is probably left over from a template adapter. That is the whole problem, and the fix is a straight rename. The list becomes staking_plans and the item becomes plan, everywhere it is used in this file. I keep the snake_case style of the property so it matches the surrounding code. Renaming more widely is tempting: CurrentPlanName, end_date, formatter_date, and even the item class name, which has an unusual mix of case. I leave those alone. Changing the data class name would spread into other files for no real gain. Keeping this to the misleading identifiers keeps the change easy to review.

Behaviour must stay exactly the same, so I won't touch anything that only looks doubtful. That includes the double date parse with the device zone and UTC, the case-insensitive "NULL" check, the cast of jsonObject.get("name") to String, and the extra keys passed to the next activity. The comments already in bind describe these, and they stay accurate after the rename. The intent extra keys are strings read by another activity, so they must not change. Only the Kotlin identifiers change.

The constructor parameter is positional. Callers probably pass it without a named argument, so renaming it should not break them. Still, I need to search for any caller that uses staking_contact = as a named argument. If one exists, it has to be updated too. The same cleanup goes into stakingPlanAdapter, which uses an explicit constructor and a private field, so both the field and the constructor argument get renamed there. Its bind parameter becomes plan as well. In the activity that builds the plan list, the local called news becomes plan, for the same reason. Elsewhere in the staking flow there are other vague names, like call1, object1, model, int_view and stringMAC. In the confirmation screen there is also Plan_type, which I rename to Plan_ID, and it should still be read from the "PlanType" extra key. Those renames are in the same spirit, and I handle them alongside this one.

One thing needs care in the staking activity: dropping the .toString() on get_Acode and get_datetime and the !! on the call. That is only fine if those values are already non-null Strings and getStakingPlan and twoFA_status return non-null calls. I need to check the declarations before relying on that, because it is not purely a rename.

There is no new logic to test. The main check is that the project compiles and the lists show the same content as before. A simple adapter test would still be useful. It would build CurrentStakedPlanAdapter with a couple of items, confirm that getItemCount matches the list size, and confirm that binding fills the reference text as "REF: " plus the item's ref. That would catch any missed or wrong rename. It should also check that a closed date of "null" or "" leaves the closed-date text empty.